The rotation test for the application chooser casts the restored fragment to DialogFragment, though it only needs the fragment's view. This ties the test to how the chooser is implemented rather than to what it shows. The check should rely only on the generic Fragment contract.

In ControllerReaderTest, after controller.recreate() simulates the device turning while the applications are shown, the test looks up "AppSelectBottomDialogFragment" in the support fragment manager and casts the result to DialogFragment. The only thing it then does with that reference is call requireView() and find R.id.appsel_listview, so it can assert that position 1 reads "VISA DEBITO". requireView() is part of Fragment itself, so the cast adds nothing. It only makes the test depend on the chooser's class hierarchy. If that base type ever differs, the test would probably break at the cast, not on anything the user sees.

I'll keep the result as a plain Fragment. That is already what findFragmentByTag returns. The DialogFragment import then goes unused and should go too. Fragment is already imported, and the other imports stay as they are. The rest of the test stays the same: the earlier check that the fragment is absent, the 300 ms idle on the main looper, and the list assertion. The test still pins down that, after recreation, the chooser is restored under the same tag and its list shows the expected entries.